In the mall benefits list, each mall row has a nested list of stores, and that nested list is wrong. Every store row shows the first store's name and logo. The text added for each store is taken from the wrong position. Each store logo is also downloaded while the row is being built, so scrolling stalls on the network. Each store row should show its own name and logo, and logos should appear once loaded without freezing the list.

In the outer getView, one counter, i, indexes both levels of the store data. Entry k adds datosItem.get(k).get(k), so the first list gives its URL (index 0) rather than its text, and later lists give whatever sits at their k-th position. The inner BeneficioMallAdapterTienda.getView then ignores position and always reads items.get(0), which gives index 1 as text and index 0 as logo URL. So every row repeats the first store. It also calls AppUtils.createLogo on the calling thread, and it tests the URL with != "", which compares references rather than contents.

My plan is to add datos.get(1) for each store list, matching the order initMallTiendas uses, and to have the inner getView read items.get(position). This works because one string is added per datosItem entry, so position stays in range, though each list needs at least two entries. The empty check becomes !"".equals(urlImagen), which compares contents, though a null URL still passes it. For the download I use the shared AppUtils.cargarLogo helper. It tags the ImageView with the URL, fetches on its own thread, and sets the bitmap through post only if the tag still matches. When no logo comes back, the freshly inflated image stays as it was. I prefer one shared helper to an ad hoc thread here, because the benefit layout's logos need the same treatment, and the tag check covers views that are later reused or rebound.

Rows are still inflated fresh and convertView is ignored. That is wasteful but unchanged by this fix. A test should check three things: with two store lists, two rows appear with their own texts and URLs; an empty URL triggers no download; and getView returns without waiting on the network.